The reply click handler sets the comment input's background using a bare integer resource ID. That number says nothing about what it points to, and it silently breaks if resource IDs are renumbered. The handler should refer to the reply input background drawable by name, through the app's generated resource class.

Right now, onClick in ReplyClickListener calls getCommentInput on the adapter's view and then setBackgroundResource(2130837580). The rest of the method requests focus, builds an "@nickname:" prefix and sets it as the input text. None of that has to change. The trouble is the literal. It only works while the build happens to assign the same ID, and a reader cannot tell which drawable it is. The same hard-coded IDs appear in several sibling classes, such as the location toggles, the city list adapter and the buy button styling. So I'm treating this as one pass: replace each hard-coded ID with its named R reference.

In this file that means importing cn.zhui.client2398887.R and using R.drawable.reply_input_bg. I'm assuming that name matches the drawable the old number pointed to. That still needs a look against the resources, because a wrong name compiles fine and just shows a different background. Behaviour should otherwise stay the same. A check should confirm that tapping reply still gives the input that background, takes focus, and pre-fills the prefix.